In the view model for the outside landscape static wallpaper details screen, the value returned by `execute` is held in a local named `launch`, both in the download method and in `loadData`. The name suggests coroutine-builder behaviour and makes the success and error handlers harder to read. It should be renamed to something clearer, with no change in behaviour.

Right now two methods keep the handle from `execute` in a local called `launch`. One is the download method that calls `HttpDownloader.getInstance().downloadAndWait`, and the other is `loadData`, which calls `outsideApi.getData`. Each then attaches `onSuccess` and `onError` to that handle. The name `launch` reads like a call to Kotlin's coroutine builder, not like an object that carries callbacks, so the chained handlers look confusing. I'll rename it to `coroutine` in both places. That says what the object is and matches how `execute` is used elsewhere, though I'd still check that other view models follow the same convention.

This is only a local rename. Nothing outside each method refers to the variable, so no other file needs to change. The toast messages, the `needToastMsg` checks, the item-appending loop, and the rule that `callback` runs on both success and error all stay as they are. There is no new behaviour to test. I just need to confirm it compiles and that no reference to the old name is left in either method.